The async request handler leaks resources when something fails. If posting the result to a listener URL throws, the HTTP connection is never disconnected, and the output stream may stay open. If a PLM connector's execute call throws, the connector is never disconnected. Over many failed requests this accumulates open connections. Cleanup should happen whether or not the operation succeeds, while the current logging behaviour stays as it is.

Right now notifyListener opens an HttpURLConnection, writes the XML to its output stream, closes the stream, reads the response code and then calls disconnect. All of that sits inside one try, and the only catch is for IOException, which logs a warning. If the write throws, the close and the disconnect are skipped, and if getResponseCode throws, the disconnect is skipped. So I hoist the connection variable out of the try. I disconnect it in a finally guarded by a null check, because openConnection itself can fail before anything is assigned. I also wrap the write in its own try/finally so the stream is closed even when the write fails. A close failure is still an IOException and still gets logged the same way. I keep the manual try/finally rather than try-with-resources, since disconnect isn't an AutoCloseable and the file's style is already explicit.

In execute, connector.execute runs before the try that calls disconnect, so a PlmConnectorException or runtime exception from execute leaves the connector connected. I move execute into a try and put the existing disconnect-and-log block in its finally. A PlmConnectorException from disconnect still only produces a warning and never masks the original exception, and the response is returned only on success. Tests should check that disconnect is called when execute throws and when the listener write fails, and that a disconnect failure doesn't replace the result.